In the compose content lambda, several values are typed with names that say nothing about what they are. The slider thumb's payload, the handle-state value used when a text selection is cleared, and the pointer change values passed to the drag callback all carry unclear names. This makes the code hard to read and review. The same pointer type also appears this way in the pointer-input coroutine and the switch lambda. Each of these should use its proper Compose type, with no change in behaviour.

Today `ComposeContentLambda` casts the slider thumb payload to `v.i_2` before passing it to `buttonDefaults.Thumb`. In the selection branch it resets the handle with `handleState.q(i0_2.None)`. This happens in two places: when the new range falls outside the text length, and when the range is collapsed or `relativeToOriginal` is true. In case 6 it casts `p1` and `p2` to `k2.x_2`. Only `newValue.c` is then forwarded to `drawScope.e.d` with `SelectionAdjustment.d`. None of these names say what the value is. A reader has to work out from use that `x_2` has an id-like `a`, a position `c` and a pressed flag `d`. That fits a pointer input change.

What I want is for each value to carry its real type. The thumb's first argument is an interaction source, so it becomes `MutableInteractionSource`. The `None` constant is a text handle state, so it becomes `HandleState.None`. The pointer values become `PointerInputChange`. I will import these directly, as the related files now do, rather than keep the opaque names and add comments. Comments would drift, and the cast itself is the place a reader looks for the type. I will not touch `x0_2`, `k1_2` or `u0` here. Their meaning is less certain, so they can wait rather than guess.

The main risk is runtime, not compile time. A cast to a different class would throw `ClassCastException` as soon as the thumb renders or a drag fires. So I need to confirm that `PointerInputChange`, `HandleState` and `MutableInteractionSource` are the same classes the old names referred to. The same goes for `handleState.q` still accepting `HandleState`, and for `Thumb` still declaring `MutableInteractionSource`. `PointerInputCoroutine` and `SwitchLambda` switch to `PointerInputChange` too, so all three files must agree on one type. The `app.compose.i0_2` import goes away, and I should check that nothing else in this file still relies on it.

Behaviour should stay identical. A test should render the slider thumb with the given colours and size. It should also check that the handle state is set to `None` and `t(false)` is called in both clearing paths. A valid non-collapsed range should still call `h(true)` instead. Finally, a pointer change's `c` should reach `drawScope.e.d` unchanged.